The Giraffatitan model, like the other dinosaur models, ignores the red, green, blue and alpha values it is given when drawing. Any tint or transparency the renderer asks for is therefore dropped, so effects like a damage flash, fading or colour overlays never show on the creature. The model should honour the colour arguments it receives, the same way across all the models.

Right now m_7695_ in ModelGiraffatitan draws its five top-level parts (LEgL, bone2, LEgL2, LEgP, LEgP2) with m_104301_. That call takes only the pose stack, vertex consumer, packed light and overlay. The red, green, blue and alpha parameters of m_7695_ are never used, so whatever colour the caller asks for is dropped. The fix is to switch each call to m_104306_, the overload that also accepts the four colour floats, and pass them straight through. Children are drawn through their root parts, so they should pick up the colour as well.

I will leave the set of drawn parts alone and only update the comment so it names the new method. The other sauropod and dinosaur models have the same pattern, so I am changing them together, including the uranosaurus Javadoc that states the colours are not passed on. A test or visual check should render with a non-white tint and a partial alpha and confirm it shows on every part, children included.